The ad-loading step no longer builds against the rest of the ad component. The host type it reads from the view state and the shared list it takes from AdDisplay have moved or been renamed elsewhere. It needs to compile again and keep loading and sampling ads exactly as before.

AdLoadStep, in the sampled branch, reads viewState.host as an app.banner.DrawableHost and takes its id when the host is not null. Earlier it also reads AdDisplay.items into a local list. Elsewhere, ViewState.host is now typed r1.a_2, an unclear name. PromoViewFactory and BannerResponseHandler already assign state.host to that type. AdDisplay now exposes a static list called recentAds, and ScreenController reads it too. So the stale import and the old field name are what break this file. I'm changing both references: the import and local variable become a_2, and the list becomes AdDisplay.recentAds.

I'm not keeping a DrawableHost alias or adapter. Every other caller already uses the new type, so a second name would only confuse readers. The null check on drawableHost and the id read stay as they are, so num stays null when there is no host. recentAds is documented as never being added to, so the list is probably empty here. I still need to check that nothing downstream in this method expects entries in it. A test should check that the file compiles, and that a sampled load passes the host's id through, or null when the host is absent.